The settings section block that shows either the privacy-policy text or the data-sources/licences text is written against unclearly named types for the composer and its expanded state. It declares its state one way but casts it to another type before handing it to the toggle row. Now that the toggle row and neighbouring screens take the Compose runtime's own composer and mutable-state types, this block should use the same ones, so it reads plainly and fits its callers. What it renders and when it skips must not change.

Today `PolicyBlock` stores `expanded` as a `runtime.StateValue` and takes that type in its constructor. In `invoke` it casts the second argument to `h0.r_2` to get the composer. It unboxes the third argument through `Integer`, so a null or non-Integer argument throws. It composes only when `shouldExecute(cast & 0x1, (cast & 0x11) != 0x10)` says so, and otherwise calls `skipToGroupEnd()`. Kind 0 builds a `ToggleMessage` with kind 1 under key 1258943771. Any other kind builds one with kind 0 under key -564243492. In both cases `expanded` is cast to `h0.x0_2` on the way. What those names stand for is unclear from the names alone. The field's declared type and the type handed on also disagree, so a mismatch would only show up as a failed cast at runtime.

`ToggleMessage` now takes a `MutableState`, and the composer in these files is now referred to as `androidx.compose.runtime.Composer`. So this class has to follow: it needs to import `Composer` and `MutableState`, type the field and constructor parameter as `MutableState`, and cast `o2` to `Composer`. The cast on `expanded` when building `ToggleMessage` becomes `MutableState` as well. With the field already typed that way the cast is redundant, but it is harmless and I keep it so the call reads like before. I considered keeping `StateValue` and only changing the cast, but that would leave the runtime-cast gap and the mismatch in place. Typing the field directly moves the check to compile time.

Everything else stays as it is. That covers the section titles, the remember keys, the 0x186 and 2 arguments to `SettingsSections.section`, the kind mapping (0→1, anything else→0), the skip rule, and the unboxing behaviour. Anything that constructs `PolicyBlock` now has to pass a `MutableState`. I still need to look over those call sites, since they probably create the state with a remembered `mutableStateOf` and may have been typing it as `StateValue`.

A test should pin down several things. Kind 0 produces a `ToggleMessage` of kind 1 and another kind produces kind 0, both sharing the same `expanded` instance and title. When the third argument masked with 0x11 equals 0x10 and the composer reports it can skip, `skipToGroupEnd()` is called and no section is emitted. A null third argument throws before any kind is handled.